When a fragment picks a category on the movie screen, the screen's category never changes. The params row refreshes but still shows the old category. The picked category should become the screen's current category so the displayed parameters match what the user chose.

Today MovieActivity has a single `category` field, and `onCategorySelected` only calls `refreshParams()`. Its comment says the fragment has changed `category`, but nothing in this method writes to it. Unless every caller assigns `category` before calling, the refresh redraws the old value. I want a separate field, `selectedCategory`, for the fragment to write its pick into. `onCategorySelected` then copies that into `category` before refreshing. The other option is to keep letting fragments write `category` directly, but then the screen's state can change without going through the selection callback. A dedicated field keeps the assignment in one place.

The callers still need a look. Any fragment that sets `category` directly should set `selectedCategory` instead. Both fields start as "". If a caller invokes `onCategorySelected` without setting `selectedCategory`, `category` gets blanked, so those call sites need checking too. A test should set `selectedCategory`, call `onCategorySelected`, and check that `category` and the params row both show the new value.